On the verification-code login screen, network requests are not tied to the screen's lifetime. If the user leaves while fetching a new code image or submitting a login, the request keeps running, and its result or error handling, such as the network-error dialog, can still run against a screen that is already gone. Separately, tapping the login button several times quickly sends several login requests. Requests should stop when the screen is closed, and rapid taps on the login button should send only one login, as the code-image tap already does.

Right now both requestVerifyCode and submitLogin start their work with a fresh MainScope().launch each time, and each launch has a CoroutineExceptionHandler that logs the error and shows MsgUtil.netErrorDialog with the activity's context. Nothing ever holds these scopes, so nothing cancels them. If the activity is destroyed mid-request, the coroutine still resumes on the main thread and may try to update views or open a dialog on a finished activity. The loginBtn click listener calls submitLogin directly. Only the verifyCodeImage listener is guarded by DoduoCommonUtil.getInstance().isFastClick().

I want a single MainScope held as a field, used by both launches and cancelled in onDestroy before calling super. I could use lifecycleScope instead, but I'd need to check whether LoginBaseActivity is a LifecycleOwner and whether the lifecycle dependency is present. One owned scope keeps the change local to this class and matches the MainScope pattern already here. Cancelling before super.onDestroy means no continuation resumes once teardown begins. A cancelled coroutine throws CancellationException, and a CoroutineExceptionHandler is not invoked for that, so closing the screen will not pop the network-error dialog. For the login button I'm reusing the same isFastClick guard the image uses, for consistency. The keyboard-action path that also calls submitLogin stays as it is.

Tests should check three things. First, finishing the activity while a verify-code or login request is still in flight does not run the success handling and does not show the error dialog. Second, two quick taps on the login button lead to one login request. Third, a normal single tap still logs in, and a network failure while the screen is open still shows the error dialog.